If the BLE command queue is disabled while a command is still waiting for its GATT reply, later commands queued after re-enabling are never sent. The queue should start fresh after a disable and enable, so a reconnect is not left stuck behind a reply that will never arrive.

The queue probably remembers that one operation is outstanding and holds back everything else until that operation's GATT callback arrives. The failing case is a battery read that has gone out when the queue is disabled. The callback for that read probably never comes, because the link went down. Disabling probably does not clear the in-flight marker. So after `enable()` and a new `readCharacteristic(firmwareRevision)`, `checkNext()` still sees the queue as busy, and the firmware read waits forever. I plan to reset the in-flight state when the queue is disabled (or on enable). A timeout on the pending reply would also free the queue, but it would delay the reconnect for no benefit.

One edge case needs care. If a late callback for the old read does arrive, it must not be taken as the completion of the new command. That still needs a look once the reset is in place.

The test enables the queue, sends the battery read, and disables the queue without ever delivering a reply. It then re-enables, queues the firmware read, and calls `checkNext()`. It should pin down that `sent` holds exactly "read BATTERY_LEVEL" followed by "read DEVICE_FIRMWARE_REV".